In the photo upload screen, the field that holds the file-service endpoint is simply called `url`. It sits beside `connection`, `urlSaveTab` and `editSaveTab`, so a reader cannot tell which endpoint it is without finding where it is assigned. It is used for every photo request in all four save paths: the delete call, registering already-hosted photos, and uploading local files. I'd like the field to have a name that says it is the FileAction endpoint. The requests should keep going to exactly the same address with the same parameters, and nothing users see should change.

The activity builds several endpoints from `connection` when it starts. `urlSaveTab` and `editSaveTab` say what they are for, but the FileAction address is stored in a private field named just `url`. A doc comment above that field explains that every photo request uses it. That includes the "delete" call, the "urls" call that registers an existing http address, and the `upFile` uploads. The comment is the only thing that tells a reader this. At each call site further down, `OkGo.<String>post(url)` reads as if any endpoint could be meant.

This matters because the four save branches are long and nearly the same. Two of them check each photo path for an "http" prefix. The other two treat every entry as a local file. Someone adding a fifth branch, or changing one of these, has to scroll back to the assignment to be sure `url` is not the save-table endpoint. A bare `url` is also exactly the name a local variable or parameter might one day take, and that would quietly shadow the field. The cause of the problem is only the name. Behaviour is already what it should be.

I'll rename the field to `fileActionUrl`. I'll keep the assignment as `connection + "/APPWY/FileAction"` and keep the doc comment, which now agrees with the name instead of making up for it. I considered two other options. One is leaving the name alone and relying on the comment, but the comment does not travel to the call sites. The other is building the address inline at each `post` call. That would spread the path string across about a dozen places, and a later change to the endpoint could then miss one. A field following the pattern already used by `urlSaveTab` and `editSaveTab` is the smallest change and keeps one place to edit.

The field is private, so every reference lives in this class. The work is to update the declaration, the assignment, and every `post(url)` call. That covers the delete request in each of the four branches, the "urls" requests in the two branches that check for http, and the file uploads in all four. Several of these sit inside loops and near anonymous `StringCallback` bodies. Before renaming I need to check that nothing in those callbacks, or anywhere else in the class, declares its own `url`. If something does, a plain text replace could change the wrong thing, or miss that a call was bound to a local. An IDE rename on the field is the safer tool. Any stray reference left behind will then fail to compile rather than compile against something else.

The rename must not touch anything else at the call sites. The parameters stay exactly as they are, including `type` values of "delete", "urls" or empty, `photoUrls`, and whether `headers` is attached. I'm not reworking the unawaited delete call, the `substring(0,4)` prefix check, or the callback logic as part of this. Mixing those in would make a pure rename harder to review.

For verification, the class must compile with no remaining reference to the old name. A check of behaviour should confirm that every photo request still goes to `connection` plus "/APPWY/FileAction". Each of the four save paths should send the same delete, urls, and upload requests as before. The save-table requests should still use `urlSaveTab` and `editSaveTab` unchanged. If there is a way to intercept OkGo requests in a test, asserting the target address for one http photo and one local photo in an edit branch would pin this down.